The album play detail screen no longer builds. The code it depends on has changed shape, and its call sites have not kept up. The view model's init now takes differently named parameters. Playing state, progress and collected state are now read as properties, not through getter calls. The program list dialog's sort is now set through a setter. The base activity's observe helper now takes the LiveData as an argument instead of being called on it. The screen should compile again and behave exactly as before: same intent extras, same observers, same dialog sort.

The activity fills baseViewModel.init from intent extras using named arguments: albumId, currentProgramId, currentName, desc, playCount and albumPlaySort. It observes through getter calls: isPlaying(), getPlayProgress() and isCollected(). It hands the album sort to the program list dialog by assigning its sort property. None of these forms line up with the declarations any more. The view model probably now exposes its state as properties. BaseActivity's newObserve is now a plain function that takes the LiveData and a block, not an extension on LiveData, so every receiver-style call breaks. The observe calls here already pass the LiveData in argument form, so I only need to switch them to the property names.

Because init uses named arguments, I have to map each extra to its new parameter by meaning, not by position. The album id goes to id, and the program id goes to cpId, not the other way round. The program title goes to programTitle, the description to albumDesc, the play count to albumPlayCount, and the play sort string to sort. cover and albumTitle keep their names. The fallbacks stay as they are: -1L for the ids, empty strings, and 0 for the count. The later step still relies on init having set the current album id, and an intent without an id still passes -1 through, so a wrong mapping would quietly break that.

For the dialog, I call setSort(baseViewModel.albumSort) instead of assigning sort. It is unclear why property syntax no longer resolves. Probably the dialog now has a setter with no matching getter, so Kotlin offers no synthetic property. Calling the setter avoids depending on that. The rest of the click handler stays the same, including the null-safe apply on the dialog and show with the "program_list_dialog" tag.

Other code moves with this. The program fragment uses the base fragment's newObserve, which changes the same way. The program fragment calls this activity's start with albumTitle, programTitle, currentProgramId, cover and desc, so the start signature needs a look to confirm it matches. A test should check that each intent extra reaches the right init parameter, especially that the two ids are not swapped. It should also check that the play button image, the seekbar and the collect toast still react to their LiveData, and that the dialog receives the current album sort.